The record-tag mode of the video recorder is only checked halfway. Today the test opens the page with record_tag_on, waits for the tag list, picks a tag and asserts that the tag is marked. Nothing covers what happens after that. A recording made in tag mode should go on to the publish page. That page should hide its usual form and offer only "save as material" (存为素材), and pressing it should lead to the video merge page. Tag mode records only with a music track, so the test also has to supply one through the link. The whole flow needs to be pinned so it cannot silently break.

The current test, showsThePickedRecordTagAndMarksIt, writes a local gateway answer for mtop.taopai.record.tag.list.json and boots the app. It opens TPRecordVideoActivity with an entry intent carrying record_tag_on=1 and waits until the tag RecyclerView has two children. It then checks that the picked tag is activated and has a different text colour from the other one. It stops there. The part users actually rely on is never run: recording in tag mode, finishing, and landing on a publish page that behaves differently. So I am extending the test and renaming it to showsThePickedRecordTagAndSavesTheRecordingAsMaterial, since the name should say what it now checks.

Tag mode records only with music, taken from the link's track. To get a real recording I need music_id and music_url in the entry URI, and music_url has to point at a playable file. I would rather not ship a binary fixture. Instead I reuse TPEditVideoActivityTest.mux to write a short song.m4a into the temporary folder: a mono 44100 Hz AAC format with a two-byte csd-0, 5000 ms long, filled with zero samples. I pass it as a file Uri. That needs imports for MediaFormat, File and ByteBuffer. I keep the existing tag-list answer and the existing tag assertions unchanged, and build the extra query parameters onto the same URI.

After the tag checks, I record for 2500 ms with TPRecordVideoActivityTest.record, which is shorter than the 5000 ms track, so the music does not run out mid-recording. Then I click taopai_record_video_ok_img. The next page is started for a result, possibly asynchronously, so I idle with Boot.idleUntil until peekNextStartedActivityForResult returns something. I could just assert on the intent's data, but that would not show that the publish page hides its form. So I build ShareMainNewActivity from that intent with Robolectric, setting the class explicitly in case the started intent is only a URL-style intent. Then I set it up and inspect the real views.

The assertions pin the part users see. btn_share_material_save must be shown. isShown checks every ancestor's visibility, so it also catches the case where the button exists but sits in a hidden container. Clicking it must start an activity for a result whose data path matches the path of PageUrlConstants.mergeVideoUrl. I compare paths only, not the whole URI, because the merge link probably carries query parameters that depend on the recording, and exact equality would be fragile.

One thing still needs a look. The test does not directly assert that the regular publish form is hidden; "hides its form" is only covered through the save button being the visible action. If that turns out to be weak, a later check on the form container would tighten it. I also need to confirm that mux is reachable from this test class and that the recorder accepts a file Uri as music_url.